The screen tests that read lists inside ViewPager tabs depend on a shared way of getting at each tab's page. Withdrawal records, earnings, order management and the county park screens all use it. Today that shared way assumes every tab is a bare RecyclerView, or reaches into the pager adapter's fragment. Each test then repeats the same chain of getAdapter().getItemCount() and findViewHolderForAdapterPosition(...).itemView. The tests should get a tab's list, its row count and a row view the same way on every screen, so that page layouts with a search box or other views around the list keep working.

Right now the withdrawal record test calls page(pager, i) and treats what it returns as a RecyclerView. It calls getAdapter().getItemCount() on it in the waitFor, and findViewHolderForAdapterPosition(0).itemView when it needs to click a row. That only works while the tab's page is the list itself. The park test already has pages where the list, rv_commerceList, sits beside an et_search field. It keeps its own private page(int), which casts the pager adapter to ViewPagerAdapter and takes getItem(i).getView(). So there are two incompatible notions of "the page", and row access is repeated by hand in every test.

The shared helper should take a view id: page(pager, i, id) finds the view with that id inside tab i. Here that is R.id.recyclerView for the withdrawal, earnings and order lists, rv_commerceList or et_search for the park screen. Passing 0 seems meant to return the page root, as the park test's readiness check page(pager, 1, 0) != null suggests. That behaviour still needs a look when I write the helper. The return type probably has to be generic so the same call can give a RecyclerView or an EditText. Row counting goes through count(list). Clicking goes through rowView(list, position, 0), which the park test already uses. That helper may also scroll the row into place, so it is better than findViewHolderForAdapterPosition, which returns null for rows not yet laid out.

The waitFor conditions must stay null-tolerant. Before the adapter is set, or before a fragment has created its view, page may return null. count needs to handle that, or the && ordering after pager.getAdapter() != null has to cover it. Tab 3 in the records test is only read after clicking the fourth tab, but the waitFor already polls it. If the pager keeps only neighbouring pages alive, that lookup has to cope with a page that does not exist yet.

Besides this file, WithdrawalTest, EarningsTest, ActivityManagementTest and AreaCountyParkTest move to the same calls. The park test also switches from rowOf to row and uses a search helper. That lets the enterprise test base drop its duplicated imports and helpers. The expected texts, counts and click targets stay exactly as they are. The tests should still pin the three, one and one record counts, the row texts and states, and the detail fields after each row click.